Lambda-style handlers like QueryInProgressHandler2 extend a local LambdaBase and do parameter null checks through assorted helpers (NullChecks, ColorPrefs). They should use the Kotlin runtime's standard Lambda base and a single Intrinsics null-check entry point, so every handler behaves consistently and is easier to maintain.

QueryInProgressHandler2 extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to FlowCollector2 and checks it with NullChecks.checkNotNullParameter under the name "it". It then resumes the collector with a null value and a ChatException ("Query in progress.", 800170) and returns UnitValue.INSTANCE. The same handler pattern appears across the codebase with different base classes and null-check helpers. NullChecks in some places, ColorPrefs in others, and ColorPrefs is an unclear place for a null check. I'm moving everything to kotlin.jvm.internal.Lambda and Intrinsics.requireNonNullParam.

In this file that means importing kotlin.jvm.internal.Lambda, changing the superclass, and swapping the check call. The parameter name "it" stays the same, and so do the resume call and the return value. Intrinsics is used without an import here, so I probably need to confirm it resolves in this package. Other handlers and ConnectionStateManager get the same swap. A test should pin down that invoke still resumes with a null value and a ChatException carrying code 800170, and that a null argument still throws a null-parameter error that names "it".